Live TV lets a long press add a channel to the favourites, but there is no favourites category to browse them and no way to remove one. The category list should offer the favourite channels, and a long press on a favourite should remove it, so favourites are actually usable.

Today loadChannels treats "-1" as every stream and "-2" as the watch history capped at the configured limit. Any other id goes to viewModel.loadEpgFromUrl as a server category. So a favourites category with id "-3" would be sent to the server as if it were a real category. I'll add a "-3" branch that reads viewModel.repository.database.observeLiveFavourites() on the background scheduler and delivers the result on the main thread. Its subscriber goes into viewModel.disposables, and LiveViewModelCallback with case 9 handles the result; that case still needs a look. I read the favourites once with take(1) instead of keeping the stream open. A live stream would re-emit after every favourite write and reload the list under the user. Instead, ListItemLongClickListener toggles the favourite and calls loadChannels("-3") itself after a removal in that category.

The same worry applies to loadEpg. observeCategories should also be taken once, so that a later write does not reopen the default category. The favourites entry probably sits ahead of the server categories. That is why the preferred starting position moves from 2 to 3, still behind the bounds check. A test should check three things. First, "-3" lists exactly the favourited channels. Second, removing one while viewing favourites drops it from the list. Third, adding a favourite elsewhere does not change the open category.